Verification3Activity carries leftover imports for DatabaseUtils, DBUtil and JSONObject that nothing in the class appears to use any more. They clutter the header and trigger unused-import warnings. The class should compile and behave exactly as now, without those dead imports.

Verification3Activity imports android.database.DatabaseUtils, com.product.db.DBUtil and org.json.JSONObject. From what I can tell, the class now goes through DBAPI and the table classes ConferenceMemberInfoT and UserT, and it handles JSON with Gson and GsonBuilder. That makes these three imports probably leftovers from earlier code. Unused imports only add noise and lint warnings, so I'm taking out those three lines, plus the blank line that set off the JSONObject import. Nothing else in the file needs to change.

Before removing them, I'll search the class body for DatabaseUtils, DBUtil and JSONObject. That includes fully qualified uses and anything in anonymous AsyncTask subclasses, because a hidden reference would break the build. DBUtil has to stay in the project, since other classes may still depend on it. No behaviour changes, so no new test is needed. The check is that the module compiles cleanly and the activity behaves as before.